The read-aloud service only speaks text handed to it directly in the start intent. When the reader starts it with a "play" intent carrying a "startPos" and no text, it speaks nothing. It also has no way to pause: a "pause" intent is treated like any other start and may restart speech. It does not know which paragraph it is on. Reading aloud should speak the current chapter of the open book from the requested position, one paragraph after another. It should report which paragraph is being spoken and stop cleanly when asked to pause.

Today onStartCommand copies Intent.EXTRA_TEXT into text only when that extra exists. Otherwise text keeps its previous value, which starts as "". play() then sends the whole string to the engine as a single QUEUE_FLUSH utterance with the id "read_aloud", and onDone calls stopSelf() as soon as any utterance finishes. So a play intent from the reader that carries only "startPos" speaks nothing. A "pause" intent is not recognised at all: if the engine is ready, it just calls play() again on the old text. The class comment even says the chapter supply is outside the service.

First I handle "pause" up front. It sets a volatile pause flag, calls textToSpeech.stop() when the engine exists, and returns START_NOT_STICKY without touching text. Any other start clears pause. If EXTRA_TEXT is present it still wins, so existing callers that pass text keep working. Without it, I take the chapter from BookSessionHolder.INSTANCE.getContents() at durChapterIndex and cut it at "startPos". I clamp that position to the range zero to chapter length so a bad offset cannot throw, and a missing chapter gives "".

For tracking the position I split the text into paragraphs and make each one its own utterance, rather than keeping one long utterance. I split on "\n", trim each piece and drop blank ones. The first paragraph is queued with QUEUE_FLUSH so it replaces whatever was playing, and the rest use QUEUE_ADD. The utterance id is the paragraph's index as a string, so onStart can parse it back into paragraphIndex. onDone can then call stopSelf() only when the finished id is paragraphs.size() - 1. With the old logic the service would stop after the first paragraph. Both fields are volatile because the listener callbacks probably arrive off the main thread. play() stays synchronized and rebuilds the list each time, since it can be called from init and from later starts.

The early return still covers a null engine or an empty text. The class comment needs rewriting to describe the chapter source, the pause action and the new state.

A test should give the session a chapter of forty filler characters followed by "First line.\n\nSecond line.". It then starts the service with startPos 40, completes engine init and idles the main looper. It should assert that exactly the two trimmed paragraphs were spoken, with no empty one from the double newline. It should also check that onStart("1") sets paragraphIndex to 1, and that a "pause" intent sets pause and leaves the engine stopped.